When a bound form loads or saves a record, null values cause trouble. A null field bound to a checkbox fails on load. An unselected combo box saves the literal text "null" instead of a real null. Both cases should round-trip nulls cleanly.

On load, the JCheckBox branch calls equals("Y") on the result of conn.readString(rs, fieldName). If that field is null in the result set, the read probably returns null, and the call throws. Reversing the comparison to "Y".equals(...) treats null as unchecked, which is the natural meaning. It also avoids a separate null check. I am leaving the text-widget branches alone.

On save, the JComboBox branch sends any non-ComboItem selection through String.valueOf. So getSelectedItem() returning null becomes the four-character string "null". The existing comment even documents this. I want a null selection to pass null to conn.writeField, so I will test for null before the ComboItem check and update the comment. A ComboItem whose value is null still goes through String.valueOf and still writes "null". That needs a look, but it is a separate question.

Tests should pin down three things: a null column leaves the checkbox unselected without throwing, an empty combo box writes null, and ComboItem and plain selections keep their current output.